When a folder is copied or moved into a document-tree destination, the code handles "destination folder already exists" and "destination folder is new" in two near-identical branches. The child listing, the Stop check and the recursion are duplicated in both. The duplication makes the code harder to maintain and makes it easy for the two paths to drift apart, for example by losing the Stop check in one of them. Behaviour for users should stay the same.

Today, when fileTo is a directory, transferFile looks up the child with documentFile.findFile. If nothing usable comes back, it creates the directory and then recurses into each child of fileTo. Otherwise it recurses into the existing entry. Each branch repeats the null guard on listFiles and the per-child breakout check. The only real difference between them is which DocumentFile the children go into. I want to resolve a single target first: use the found entry if it exists, otherwise create one. Then I can run one loop that checks breakout before each child and calls transferFile(f2, dir).

The condition dir == null || !dir.exists() stays exactly as it is. createDirectory can probably return null, and the current code already passes that null into the recursion, so this cleanup leaves that behaviour unchanged. The move cleanup that follows, guarded by MainActivity.copy == false && !breakout, sits after the loop and is not touched. A test should pin down a few cases. Copying into a destination where the folder already exists should merge into it without creating a second one. Copying where the folder is absent should create it once. Pressing Stop partway through a nested tree should halt the recursion in both situations.